When the first-run guidance wizard is recreated, for example on rotation or after a configuration change, it misbehaves. The password screen opens again on top of it. The page counter falls back to the first page while the restored fragment still shows a later page. The action bar title is left blank. After recreation the wizard should stay on the page it was on, keep that page's title, leave the password screen alone, and carry on correctly with Next.

Right now `onCreate` calls `startActivity` for `SetPasswordActivity` every time, so a recreated guidance pushes the password screen a second time. `pageIndex` is not saved anywhere, so after recreation it is back at its initial value. The fragment manager still restores whatever fragment was showing in `R.id.page`. The index and the visible page therefore disagree, and the next `nextPage` works from the wrong index. The title is set only inside the `savedInstanceState == null` block, so a recreated activity shows no title at all. I could work the index out from the restored fragment's class, but keeping the int in `onSaveInstanceState` and reading it back in `onCreate` is simpler. It also keeps `pageIndex` as the single source of truth. I read `pageIndex` before the title is set and before anything uses it, with 0 as the fallback on a fresh start. I move the title call out of the fresh-start block so both paths set it from `guidanceTitles!![pageIndex]`. The password launch is guarded by `savedInstanceState == null`, in the same way the first fragment is only added on a fresh start.

The test should grant location, enable GPS and Bluetooth so no prompts get in the way, and move one page forward. It then recreates the activity and checks that no new activity was started. It should check that the title still reads the Bluetooth string, and that pressing Next then shows the notification title with `NotificationFragment` in `R.id.page`.